When the floating cart icon is released after a drag, its position is clamped twice, and the position saved to preferences is read between the two clamps. The saved position should always match where the icon finally rests, and a plain tap should not write anything.

On release after a drag, the view snaps `leftMargin` to the left or right edge, applies the layout params, calls `clampPosition()`, and then stores the margins with `AppPrefs.setCartPosition`. After that block, `clampPosition()` runs again for both taps and drags. That second clamp uses iconHeight, not the measured height. So the stored value comes from an intermediate state, and any change the final clamp makes never reaches the preferences. If `clampPosition()` is not idempotent, the restored position can differ from the one on screen. Even if it is, the inner call is redundant work.

I will drop the inner clamp and save, and keep the single shared `clampPosition()` as the only clamp. I will then persist the margins right after it, only when `isDragging` is true, so taps still skip the write. The save has to come before `isDragging` is reset to false, or the check is useless. A test should release a drag near an edge and check that the saved margins equal the final `layoutParams`. It should also check that a tap leaves the stored position unchanged.